The list adapter for teacher lessons uses terse, unclear names. The position parameter is called `i` in getItem, getItemId, getView and the title helper, and a local is called `gsTmp`. The sibling task adapters and the class/reply screens have the same kind of names. Readers have to work out what each one means. The goal is to rename these to descriptive names across these classes and leave behaviour unchanged.

In LessonTeacherAdapter, getItem returns items.get(i) and getItemId returns i. getView uses i to decide whether the indicator shows. It compares keyword with getItemTitle(i) and skips the comparison when keyword is null. It also uses i for the title text. getItemTitle pulls a SubjectListData into `gsTmp` and builds grade name plus subject name from getGradetId and getSubjectId. None of this is wrong. The names just hide intent: `i` is really the adapter position, and `gsTmp` is the subject entry. I'll rename `i` to `position` in every override and in getItemTitle, and `gsTmp` to `subjectData`. That matches the BaseAdapter convention and what TaskAdapter and TaskItemAdapter are getting (`position`, `task`). The misspelled getter getGradetId belongs to the bean. Renaming it would reach beyond this adapter, so I leave it alone.

The rename must not touch logic. The null check on keyword stays ahead of equals. Both visibility branches stay, because recycled rows need the indicator reset. The title format stays grade then subject with no separator, since the keyword has to match it exactly. The same pass renames the click-listener parameters to `position`/`id` in the activities. There the `- 1` header offset has to carry over exactly. No new test is needed; existing adapter tests should still pass. A quick check is that the indicator highlights only the row whose combined title equals the keyword.